The cooldown screens (scratch card, lucky spin, watch video, simple spin) misbehave around the timer. Reopening one while the cooldown still runs should show the timer dialog, and reopening after it ran out should show no timer and a full refill. Once the screen is stopped, no countdown should keep ticking, even after a second tap with none left. Opened offline, the screen should show the no-internet dialog instead of failing. The scratch card's tests should cover all of this, in line with the other screens, so these behaviours cannot slip back unnoticed.

In LuckySpin and WatchVideoActivity, onCreate decides whether to show the timer dialog by checking whether the timer text differs from "00:00:00". onStart restores that text only later, so when onCreate checks it the text does not yet hold the saved countdown. The check therefore does not reflect whether time is actually left. The deadline that onStop writes to the timer preferences as endTime1 is already there, so comparing it with the current time is the reliable test. That needs no reordering of the lifecycle. startTimer also builds a new CountDownTimer each time it runs. A tap with none left calls it again, so two timers exist and onStop can cancel only the latest. The older one keeps ticking millisLeft down after stop. Cancelling any existing timer at the top of startTimer keeps it to one. In WatchVideoActivity the tick writes to timerText, but offline the timer dialog is never built, so the write needs a null guard.

The scratch card screen probably shares these patterns and is fixed elsewhere in the same way, but I still need to check its onCreate check and its timer start. My job here is the test. The existing noneLeftShowsTheTimerAndCreditsNothing test opens the screen through AppTest.open, which gives me no controller. I need one to pause and stop the activity, so I build it with Robolectric.buildActivity and keep the controller.

After the scratch with none left, the test should check that the revealed card's alert is showing, that pressing its positive button finishes the screen, and that stopping freezes millisLeft across a couple of idle steps. Then I clear the active network through the ConnectivityManager shadow, reopen the screen, and assert that the latest dialog shows. That is the no-internet path. Checking only that some dialog shows is weak, but it matches how the watch-video test checks the same path. Because this is the last step of the test, leaving the network cleared should not affect anything else.

The refill test already stops the first screen and rewinds endTime1. Before the rewind, I open a fresh screen and expect the timer dialog, which is the cooldown still running. After the rewind, another fresh screen should show no timer and "15" left. Those two openings go through onCreate, the path the old text check got wrong. Restarting the first controller, which the test already does, covers the onStart path.